Across the DI/network modules, the gRPC channel is imported under the alias GrpcChannel instead of by its real name, Channel. Readers have to stop and resolve the alias, and some Java doc comments even name a "GrpcChannel" type. We want these modules to refer to io.grpc.Channel plainly and consistently.

In this NetworkModule, io.grpc.Channel is imported as GrpcChannel, and createBlockingStub takes a GrpcChannel and passes it to IncentiveServiceGrpc.newStub. The alias only renames the type. It adds indirection, and it is probably there to avoid a clash with some other Channel type. The file's imports don't include another Channel, so I can drop the alias here and write Channel in the parameter type. Behaviour stays the same: the method signature resolves to the same type, and Dagger or callers binding io.grpc.Channel still match.

The same alias is used in the other incentive, loyalty, rewards, card, settings and similar modules, so I'll clean them up together to keep things consistent. In each file I need to check that no other Channel import or same-named class in the package would shadow the plain name. The Java provider Javadoc that mentions "GrpcChannel" should say "gRPC Channel". A compile of every module should be enough to confirm this, with no new tests.